When the app is first installed and the deep-link callback delivers install parameters but no URI, no token request is made, so that data is dropped and the user's launch flow stalls. That case should be handled the same way a normal link is, so no install is missed.

Right now `onInstall` in the `UMLinkListener` covers two cases. When both `data` and `uri` are empty, it issues the token request itself after a delayed post on `mDatabind.vRoot`, checking `CacheUtil.isLogin()`. When `uri` is non-empty, it passes the URI back to `MobclickLink.handleUMLinkURI` with this same listener, so `onLink` ends up issuing the request. The third case, non-empty `data` with an empty `uri`, matches neither branch. Nothing is requested, and the install parameters are lost.

The simplest fix is to send that case straight to `onLink` with an empty path and the install `data`. That keeps a single place that reads parameters and issues the request, instead of copying the token logic into `onInstall`. I need to check that `onLink` copes with an empty path string and reads the values it needs from the map. I also need to confirm the SharedPreferences write after this block still runs the same way. The comment should mention the new route. A test should cover all three cases: empty data with empty URI, a URI present, and data with no URI. Each should produce exactly one token request.